On the junk clean screen, cleaning after a fresh scan records 0 bytes cleaned. The cleaned total is only set when the screen reuses the home screen's earlier results. If the user unchecks some items, the recorded amount should still match what they chose. Separately, the scan callback changes the list the adapter displays without being on the main thread. The cleaned size should be right in every case, and the list should only change on the main thread.

Right now `totalJunkSize` is set only in the branch that copies `MainFragment.junkItems` into `junkItems` and adds up the first four groups. The code's own comment says that after a fresh `JunkCleaner.startScan` the value stays 0, so `recordCleaned` adds nothing. The method that recomputes `size` from the checked entries and formats it into `sizeText` and `unitText` also leaves the field alone, so toggling checkboxes never reaches the recorded amount. My fix assigns `totalJunkSize` in both places: the scan callback sets it to the four-group sum, and the refresh sets it to the checked total just before formatting. I'm not adding a separate total that gets recomputed at clean time, because that would double the summing logic that already sits next to the display.

In `onFinished`, the code clears `getJunkItems(this)` and calls `addAll` on whatever thread the cleaner reports on, while the adapter reads the same list. I'll run the whole callback body inside `runOnUiThread`. I'm keeping the existing `handler` message for the size text so the view updates still go the way they do now. If the scan returns null or an empty list, `totalJunkSize` is simply not updated. A test should run a fresh scan over real files, clean, and check that the recorded cleaned size equals the scanned total. It should also uncheck one item, then check that the recorded size follows the checked total.